The foreground drawable on ForegroundImageView is sized when it is set, not to the view's laid-out size. It ends up wrong when layout constrains the view or when the view later resizes. The foreground should always cover the view's actual current bounds.

Right now setForeground stores the drawable, calls measure(0, 0), and uses measuredWidth and measuredHeight for the drawable's bounds. Zero specs mean UNSPECIFIED, so that measurement gives the view's unconstrained natural size. That is not the size the parent actually lays it out at. The bounds are also never touched again, so any later layout pass or resize leaves the foreground stale. Calling measure from a setter outside the layout pass is itself questionable, because it overwrites the measured dimensions the framework relies on.

I'll drop the manual measure. setForeground will use the current width and height, and I'll override onSizeChanged to reset the bounds to the new w and h, calling super first. If the foreground is set before the first layout, the width and height are zero, but onSizeChanged fixes the bounds once layout happens. A test should set a foreground, lay the view out at a constrained size, resize it, and check that the drawable's bounds match the view each time.